When the user leaves the "Let's count" screen for another drawer screen, the time counters on that page keep ticking in the background and rewriting their text views. They should stop updating once the user leaves, so no work keeps running for a screen that is not visible.

Today the counter page in LetsCountFragment keeps its periodic update running after another drawer screen replaces it. The likely cause is that the ticking is scheduled on the main looper and never cancelled when the fragment's view goes away, so the seconds text keeps being overwritten. The fix is to cancel the scheduled updates when the fragment stops or its view is destroyed. That is probably cleaner than having each tick check whether the view is still attached, because an attached check would still leave the callback queued for the life of the activity. I still need to check where the ticking is started and make sure it starts again if the user returns to the screen.

The test continues after the existing touch check. It switches to drawer row 5 and writes "left" into time_counter_textview_passing_time_seconds. It then sleeps a little over a second, 1300 ms, so that real time passes the next second. After that it advances the main looper by 100 ms and asserts the text is still "left". If the counter were still ticking, the text would have been replaced by then.